The per-album item callbacks are out of step with the loader they register on. The callback interface is being renamed to live on the item data loader, with a single `onItemData` method. Every album's callback, including album 472455's, has to implement that interface so the album screens keep building and receive loaded track data.

Right now `Audio472455$16` implements `ItemLoader.ItemCallback` and overrides `onItemLoaded(ItemData)`. That method passes the data on to `Audio472455.applyItemData` together with the audio screen and the item. The file's comment says the other path keeps the error text for codes -3 and -1. Album 472461's callback differs: it used `onLoaded`. So the method name was never consistent across albums. The interface is moving to `ItemDataLoader.ItemCallback`, and its success method is named `onItemData`. With `@Override` on the old name, this class would not compile against the new interface.

The fix is to change the implemented interface and rename the success method here. The body stays exactly as it is, and so does the error override. I am not adding a bridge that keeps the old name, because the loader will only call `onItemData`. I still need to check that the error method's name matches the new interface. I also need to look through every other album callback that the project has. A test should check two things: that a successful load still reaches `applyItemData` with the right item, and that error codes -3 and -1 still keep the error text.